The message tab toggle in MessageFeatureStore is gated on a general region check. It is supposed to be a Xiaomi-only feature, and on builds or devices where that feature is unavailable, the tab must never read as enabled or be saved as enabled.

Today both getTabEnabled and updateTabEnabled consult RegionFlags.isEnabled(). The getter returns false when that check fails. Otherwise it reads KEY_MESSAGE_TAB_ENABLED from MMKV, where a missing key defaults to "0". The setter ANDs the requested value with the same check before writing "1" or "0". The problem is the gate. The region flag says nothing about whether the Xiaomi-specific feature is available, so the tab could come on where it shouldn't, or stay off where it should work. I'll switch both call sites to RegionFlags.canUseXiaomiFeature(). That predicate expresses the real condition, and I'd rather not widen isEnabled itself, because other callers probably rely on its current meaning.

Both methods have to use the same predicate. Otherwise a value could be stored as "1" and then never read back as true, or the reverse. One edge case is a "1" written earlier while the old gate held. The getter still masks it to false when the new check fails, so no migration is needed. Tests should cover three things. First, with canUseXiaomiFeature false, getTabEnabled returns false even if "1" is stored. Second, updateTabEnabled(true) writes "0" in that case. Third, with the check true, the stored value round-trips.